The request-path tests carry duplicated scaffolding. The web unlock test and the Dubbo unlock test each spell out the same anonymous operation, one whose lock does nothing and whose unlock returns a context carrying a chosen status. The web test also keeps its own private helper for running a request through a filter and asking whether it reached the app, and that helper copies logic the shared web test host already has. I want one definition of each piece, so that the tests read as what they check and a change to how passing is detected only has to be made once.

Right now the test file builds its unlocking web filter by handing the matcher an anonymous Operation over HttpServletRequest and HttpServletResponse. Its lock returns null. Its unlock builds a Context named "unlock" and sets the status that was passed in. Further down, the Dubbo test does the same thing over Invocation and Response. The only difference is that it reads the status from a one-element array, unlockStatus[0], so it can change the answer between calls. The file also has a private static passes(filter, ip) that creates a MockFilterChain, runs doFilter with WebHost.request(ip) and a fresh MockHttpServletResponse, and reports whether the chain saw the request. WebHost already does exactly that inside its instance passes(request), but only against its own filter field, so this test could not reuse it.

I will fold both anonymous operations into one generic static factory parameterised by request and response types. It reads the status from an array element at the moment unlock is called. That fits the Dubbo case, which mutates the array after setup. The web case can wrap its fixed status in a fresh one-element array. I considered taking a plain Status and keeping the array only in the Dubbo test. But the mutable-array form covers both cases, and the plain form would force the Dubbo test to keep its own copy. Because the factory is generic and called with no arguments that fix T and R, I will give the type witnesses explicitly at each call site. Otherwise Java has nothing to infer them from.

For the pass check, the cleaner home is WebHost. I am turning its logic into a static passes(WebBlockingFilter, MockHttpServletRequest) and keeping the instance passes(request) as a one-line delegate to it, so existing callers that rely on the host's own filter keep working unchanged. The test then calls WebHost.passes(unlockingFilter(...), WebHost.request(ip)) and can drop its private helper. Its imports of MockFilterChain and MockHttpServletResponse go too. MockHttpServletRequest is still needed elsewhere in the file.

The behaviour must not move. The static version still builds its own MockFilterChain and a new MockHttpServletResponse, and it still judges passing by chain.getRequest() being non-null. The lock side of the shared operation keeps returning null, as both originals did. The Context is still named "unlock" and receives the request and response given to unlock.

The existing assertions are the test. For the web path, unlock SUCCESS lets the blacklisted 10.0.0.1 through. FAIL stops the unlisted 10.0.0.2. NA defers to the blacklist, so it blocks 10.0.0.1 and passes 10.0.0.2. These four cases must still hold with the shared helpers. In the Dubbo test, changes to the status array after setup must still show up in what unlock answers.

Other users of WebHost probably only use the instance overload, which keeps its signature. Still, I should search the project for callers of passes to be sure nothing else depended on the old shape.